In the 24-hour forecast adapter, onBindViewHolder looks up the previous and next forecast entries for every bound row, but nothing uses them. The bind path should fetch only the current entry, so the code is leaner and clearer, with the same rendering.

Right now onBindViewHolder fetches preItem from forecastList at position - 1 when position > 0. It also fetches nextItem at position + 1 when position < itemCount - 1. After that, only curItem is used to lay out and fill the HourItemHolder. The two neighbour lookups are dead work that runs on every bind. They also tie the bind logic to itemCount and suggest that neighbours matter, which readers then have to rule out. I will delete both, along with their bounds checks, and leave the curItem lookup and the rest of the binding untouched. Keeping the variables "for later" is not worth it, because they can be added back easily if a connecting-line style view ever needs them.

Before deleting, I still need to scan the rest of the method to confirm that neither variable is referenced further down. A test should bind the first, last and a middle position and pin down that each row shows the same content as before. A small related tidy-up in another holder inlines a one-off context local in the same way.